View lookups across the app's fragments, adapters, ad views and activities still cast the result of findViewById to a concrete type. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In AddImageFragment's onCreateView, each field is assigned from view.findViewById with an explicit cast to ImageView, Button or TextView. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they clutter every lookup. The fix is to drop the cast and let inference pick the type from the declared field. Runtime behaviour stays the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, so nothing gets looser. I am keeping the calls themselves, not moving to view binding, because that would be a much larger change than removing noise.

The same pattern appears in DefaultFragment, WidgetAdapter's ItemHolder, BaseAdView, AdViewForViewpager, DownLoadFragment, MainActivity and HomeScreenActivity, so they change together for consistency. Any place that passes the result straight to a method without an assignment target still needs a cast, and I should check for that. No new test is needed. A successful build and the existing screens inflating normally are what matter.